Leaving the media library while a delete is still running can crash the app. Delete progress arrives from a worker thread after the fragment has detached from its activity. The app should simply stop showing delete progress once the screen is gone, without crashing.

Right now showMediaDelete returns early only when getActivity() is non-null and finishing. If the fragment is already detached, getActivity() returns null. The guard then passes and the next call, getActivity().runOnUiThread, throws a NullPointerException. Even when the first read is non-null, the method calls getActivity() again afterwards. The presenter reports delete progress from a worker thread, so the fragment can detach between those two reads.

I'll read getActivity() once into a local Activity, return if it is null or finishing, and post the UI work through that same reference. That way the check and the use refer to the same object. The presenter also needs to read mMediaView once and skip the report when release has nulled it.

A test should open the media library, start a delete, finish and destroy the activity, and let the worker keep reporting progress. It should check that nothing throws.